The parsing and building methods in ProtocolParser are harder to read than they need to be. Local variables have vague names: the card number pulled from a frame is called `source`, and the frame body being checksummed is called `str`. Values are also copied into throwaway locals before being returned or converted. Anyone reading the protocol code has to stop and work out what each variable holds. I want these methods cleaned up so the names say what the values are and the flow reads directly. Parsing and building results must stay exactly the same.

In parseMessage, the code strips the last two characters from the incoming frame into a local called `str`. It recomputes the checksum with CodecUtil.appendChecksum and compares the result against the original string. In the builder that assembles a frame from a dto, the concatenated string goes through appendChecksum into `checkNumber`, which is returned on the next line. In the content parser, `number` is first set to `senderCard` and then reassigned to its hexToDecimal conversion. In parseCardInfo and parseCardGlzk, the hex card number at positions 14–20 is read into `source`, converted, and passed to setCardNumber.

None of this is a bug. The problem is readability. `source` sits right next to the parameter `sourceStr`, so it looks like another copy of the raw input rather than the card number. `str` says nothing about its being the frame without its checksum. `checkNumber` reads like a number, not a finished frame. The two-step assignment of `number` hides that it is just a conversion of `senderCard`.

I'll rename `str` to `body` and `source` to `cardNumber` in both card parsers, since it ends up in setCardNumber. I'll return the appendChecksum call directly and initialise `number` from `CodecUtil.hexToDecimal(senderCard)` in one expression. I considered also collapsing the `cardNumber` substring-then-convert pair into one line, as with `number`. I'm leaving it as two steps because sendFreq and cardTypeValue right below use the same pattern, and matching them keeps the methods uniform. Bigger restructuring is out of scope: named offset constants, a shared helper for the repeated hex-slice conversions, or replacing Integer.valueOf. Each of those would invite behaviour questions I don't want mixed into a pure rename.

No expressions, substring indices or call order change, so edge cases behave as before. A short input still throws from substring, and a checksum mismatch still takes the same branch. Every rename is a local variable, so nothing outside these method bodies is affected and no callers need updating. The public signatures of parseMessage, parseCardInfo and parseCardGlzk stay as they are.

Tests should pin behaviour rather than the refactor itself. For a known valid frame, parseMessage should produce the same dto fields. A frame with a corrupted trailing checksum should still fail the equality check and take the same branch. Building a frame from a dto should yield the same string as before, checksum included. parseCardInfo and parseCardGlzk should return the decimal card number from positions 14–20, along with the same sendFreq, cardType and bs1–bs6 values. If such tests don't exist yet, I'll add them with fixed sample frames before renaming so the comparison is meaningful.